The confirmation dialog and the list adapters look up their views with explicit casts like `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The casts should go wherever the target type can be inferred, and the dialog and item views must behave exactly as they do now.

In ConfrimFragment's view setup I cast each lookup by hand: titleText, buttonCancel, buttonOk and textContent are all assigned from `(TextView) view.findViewById(...)`. Because `findViewById` now infers its return type from the assignment target, each cast repeats what the declared type already says. I drop the casts and keep the declared `TextView` locals, so inference still picks the right type. A `var` or an untyped chain would lose it. The behaviour around the lookups stays as it is. An empty or missing title or cancel argument keeps the layout's text. The OK text is always set from "confirm". The content is set as given.

The same pattern runs through the adapters and the other dialog. CleanerAdapter, NoticeListAdapter, LeavingAdapter, WorkCommentAdapter, HistoryAdapter, MessageAdapter and WorksAdapter all do it, as does CleanersFragment. There the fields are already declared with concrete types such as SideIndexBar, EditText, AppCompatImageView and LinearLayout, so assignment inference covers them. Lookups chained directly into a call, like `view.findViewById(R.id.cp_cancel).setOnClickListener`, carry no cast and are left alone. Any cast used only to call a subtype method inline would still need an explicit type argument, so I should scan for those. This is a compile-time cleanup, so no new test is needed beyond the build compiling and the dialogs and lists rendering as before.